The performance trend screen has two tabs, but its pager holds no pages, so nothing shows under either tab. The first tab should show the partner's own figures (我的业绩). The second should show the team's figures and the last seven days (代理业绩). Without them the screen is empty.

Right now PerformanceTrendActivity adds two tabs to tabLayout. It then builds a MyFragmentAdapter over the fragments list and wires viewPager to the tab layout. But nothing is ever put into that list, so the adapter probably has zero pages. The tabs come up blank. The fix is to add the two page fragments to the list, in tab order, before the adapter is built: PerformanceTrendPageFragment first, then PerformanceTrendTeamPageFragment. Adding them after the adapter is built would need a notifyDataSetChanged, so it is cleaner to fill the list beforehand.

Each fragment sets up its own injection in setupFragmentComponent. The personal page uses SharedComponent and the team page uses CommonComponent. So the activity needs nothing new beyond the two imports. What still needs a look is that both components really provide the presenters. The SpareActivityComponent interfaces need their inject methods, and the layouts and modules must exist. A test should check that the adapter reports two pages, and that the first tab holds the personal fragment and the second holds the team fragment.